The shared helper class in the utils package is still called AppUtils2, so every screen that validates bank forms, formats dates, builds tab indicators or checks for QQ imports an awkwardly named class. Rename it to AppUtils and move all callers over so the helpers read cleanly and nothing references the old name.

Right now BindBankActivity builds its "missing fields" message by calling AppUtils2.joinBlankLabels with two label arrays and two parameter arrays, one with the verification code and one without, and picks between them based on type. The behaviour is fine; only the class name is wrong. The rename touches many callers: RechargeActivity, ProductDetailView, WelfareNewActivity, InfoFragment, WelfareActivity, InvateFriendActivity, ProductTabFragment, CouponAdapter and MineFragment all import the class. They use joinBlankLabels, formatTimeOfDay, setupTabIndicator, dpToPx, formatDate, hasQqInstalled and canHandleIntent.

I'm doing a straight rename with no behaviour change. I'm not keeping a deprecated AppUtils2 alias, because a leftover alias would let the old name creep back in. I still need to check whether an AppUtils class already exists in that package, so there is no clash, and whether anything refers to the old name by string. A compile check plus a grep for AppUtils2 covers it. A test could confirm that joinBlankLabels still returns an empty string when every field is filled.